Logging across the app goes through a Sentry logcat helper with the unclear class name J_2 and single-letter methods (g, h, x, z). Readers can't tell which calls log errors and which log warnings. Call sites should use the helper's readable name and level-named methods, behaving the same.

In DispatchTask, the operating-mode branch logs "Custom operating mode $requested conflicts with standard modes" under tag "CXCP" through J_2.g, then throws IllegalArgumentException. Looking across the codebase, g and h are both error-level calls: g takes a message, h takes a message and a throwable. Likewise x and z are both warnings, with and without a throwable. So I map g and h to SentryLogcatAdapter.e and x and z to SentryLogcatAdapter.w, relying on overloads instead of separate names. I change only the import and the call. The tag, the message and the exception stay as they are.

The same rename is needed in every file that imports J_2: the Camera2 shutdown and open paths, the map view factory, the geolocation loader, the Firebase and GIF encoder call sites, and others. Any remaining J_2 reference would stop compiling, so I search for all of them. A test should check that each call still logs at the same level with the same tag and text, and that this branch still throws. Separately, that branch's condition looks probably unreachable after the checks for 1 and 0, which deserves its own look.